The app's own coroutine, toast and dp-to-pixel helpers sit in a class named `c` inside the `com.bumptech.glide` package, with names like `K`, `b0`, `W`, `c0` and `B`. This hides what callers do and wrongly suggests they come from Glide. Move these helpers into the app's own code under descriptive names, with no change in behaviour.

Today `UserInfoLaunchCoroutine.invokeSuspend` launches `UserInfoLoadCoroutine(activity)::run` in the given scope by calling `c.K(scope, null, 0, ..., 3)`. That overload wraps the suspend-function reference into a `Function2` and calls `BuildersKt.launch` with the scope's context and `CoroutineStart.DEFAULT`. The start argument and mask are passed along but never used. Nothing at the call site says it is a launch, and the import points at a third-party package. I plan to move the class to `util` as `AppUtils`, name its methods for what they do, and leave the bodies as they are. I considered replacing the calls with direct `BuildersKt.launch` calls, but that would mean editing every caller's arguments. It would also drop the overload that adapts method references.

The class sits in its package under its own name, so every caller has to move with it. That includes the Login, UserFragment and PhoneLogin launch coroutines, the Kotlin `PhoneLoginStateHandler` and `CancelAccountCoroutine`, `SportsRecordActivity`, and probably other callers of the toast and dp helpers. The renamed Fragment and Activity `toastThen` overloads take different parameters, so callers still resolve to the right one. Any test should confirm that the launched block still runs in the given scope and is cancelled along with it.